Several buttons and labels on the subscription and paywall screens come up blank. The paywall card's sign-in, restore and cancel buttons have empty bodies, and the screen's shared lambdas have no string ids to look up. Every button and card should show its proper localized label, so users can tell what each control does.

The ResourceIds class currently holds only numeric resource constants, such as resourceIdLowerY and resourceIdLowerZ. It has nothing the UI can use to look up the visible strings. The Compose code in PaywallCardContent renders OutlinedButton and TextButton with empty content blocks, so those controls show no text. The Java side in MainActivityComposables has lambdas such as loginButton, titleText and subtitleText that also need string ids. I want one place where each UI slot maps to an app R.string id, so the Kotlin card and the Java lambdas read the same table.

I'll add public static int fields to ResourceIds, one per slot, taken from R.string: notice_*, subscription_*, paywall_restore, cancel, login, register, email and password. They stay non-final so they match the existing fields. Then PaywallCardContent fills its empty buttons with stringResource(ResourceIds.outlinedButtonText), textButtonAltText and textButtonThirdText. buttonLabelText and primaryButtonText both point at subscription_subscribe, and that is intended. I still need to confirm that each R.string name exists in the resources. A Robolectric test should pin down that the main screen's connect, status and sign-in texts appear, and that the paywall buttons show their labels.